The data-binding classes, starting with ActivityNativeSearchBinding, signal property changes with hard-coded integers: 61 for layoutManager, 1 for adapter, 106 for viewModel. These numbers break silently whenever the generated BR ids shift, so listeners get the wrong property or none. Change notifications should follow the real property ids automatically.

Right now the setters for layoutManager, adapter and viewModel in ActivityNativeSearchBinding each set their dirty flag (0x2L, 0x4L and 0x1L), then call notifyPropertyChanged with a bare literal, and then requestRebind. Those literals copy whatever the BR field ids happened to be at one point. Adding or removing any bindable property elsewhere can renumber BR, and then the notification quietly names a different property. The fix is to pass the named BR constants instead. Dirty flags and the rebind call stay as they are.

I plan to import com.talratra.baselib.BR rather than an app-level BR. The other binding classes get the same import, so the ids resolve consistently. I still need to confirm that this BR really declares layoutManager, adapter and viewModel. The same replacement runs across the other bindings: the coupon, notification, consumption history, bookmark list, auto-pay setting and advertise list bindings, and the shelf fragment, which also needs BR.onClick in place of 76. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.